The fragments' onCreateView methods are cluttered with layout objects and parameters that are built and then never used, such as throwaway LinearLayouts and LayoutParams. NotesFrag and the other fragments should drop this dead setup so the view-building code is easier to read and behaves the same.

In NotesFrag.onCreateView a LinearLayout named layout1 is created, then replaced by a second new instance. Two MATCH_PARENT LayoutParams, lp1 and linearLayoutParams3, are also built. None of these is referenced afterwards. The only layout that matters is linLayout, which gets its vertical orientation and is used later. Each unused object costs an allocation and makes a reader look for a purpose it doesn't have. I delete them and keep linLayout, the list adapter wiring and the click listener exactly as they are.

The same pattern appears in SearchFrag, MessagesFrag, ContactsFrag, ChatHistoryFrag, CalendarFrag and AboutFrag, so I clear those too. That includes AboutFrag's now-unneeded LinearLayout import, unused locals like ChatHistoryFrag's test array, and CalendarFrag's redundant inflater alias. Since no view hierarchy changes, a test only needs to check that each fragment still inflates and shows its list and search bar as before.